Across the codebase, calls to QMLog.log pass the log level as the bare literal 4. Examples are FileSecurityHelper, LoginManager, BaseBackHomeActivity and several others. A reader has to know that 4 means "info" to understand the call, and a mistyped number would not stand out. The level argument at these call sites should instead use the platform's named log-level constant. The goal is that every call reads as an info log at a glance. Behaviour and log output must stay exactly as they are today.

Every call to QMLog.log in FileSecurityHelper takes an integer level first, and that level is always the literal 4. This holds in shouldDisableShare and the second security check, where the FileSecurityManager flags IsFileSecurityEnable, IsFileSecurityDisableShare and IsFileSecurityDisableDownload are logged. It also holds in onUploadCompleted and in the two saveFtnFileToSecurityFolder callbacks. The same pattern shows up in LoginManager, BaseBackHomeActivity, DataCollector, MailStatusManager, UserInfoProvider, ServerListMerger and the test result objects MarkMailInformationResult and MarkMailReadResult. Nothing about the logging is broken. The level just carries no meaning for someone reading it.

The value 4 matches android.util.Log.INFO. QMLog's level parameter is probably meant to follow the Android priority numbering, so using Log.INFO keeps the same integer while stating the intent. I could add a local constant in each file or a shared one on QMLog. But the Android constant already exists, is universally understood, and needs only an import. A project-specific constant would also need a check that it stays equal to 4. It is simplest to import android.util.Log and write Log.INFO. Kotlin files such as FileSecurityHelper already import android.text.TextUtils and android.util.Pair, so android.util.Log fits next to them. Java files get the import with a semicolon.

The change has to keep behaviour identical. Log.INFO is a compile-time constant equal to 4, so the generated calls pass the same value and the messages are untouched. That includes the string templates that print errorCode, errMsg and fileid. The level argument is the only thing that changes. In FileSecurityHelper I leave the logic around the log calls exactly as it is. That covers the early return false, the emitter.onError on a non-zero upload errorCode, and the firstOrNull handling of the forward infos. This is a readability pass, not a behaviour fix.

Every file that uses the literal needs the import, or Log will not resolve. For Java classes such as LoginManager, I need to check whether android.util.Log is already imported before adding it. I only swap a literal where it is really the level argument of QMLog.log. Other 4s in the same files, such as error codes or counts, stay as they are. The sweep also reaches the test-support classes under the mailplugin test package, so those are updated the same way for consistency.

Tests have little to pin down, because the output is unchanged. Compiling the whole project confirms every import resolves. A search for QMLog.log calls with a numeric first argument should come back empty afterwards. If a test captures QMLog output, it should still see level 4 for these messages, which shows the substitution kept the same priority.